The cars deeplink parser no longer compiles. The shared car search and navigation types it uses have been renamed, and it still calls them with the old names. Pick-up and drop-off locations, times, driver age, the preselected car and the source all need to map onto the current API, so that a cars deeplink still opens the results screen with the right search prefilled.

Right now the parser builds CarsResultsViewModel.Arguments using names that no longer exist: searchParams, pickUpParams and dropOffParams, pickUpDate and dropOffDate, age, isPreselected and selectedId. It builds CarLocation with locId and an isValid flag computed from the id not being -1L, and CarLocationParams.newInstance with carLocation and type. It also calls createArgumentsMap() as an extension on the container arguments. The current API spells these carsParams, pickUpLocationParams and dropOffLocationParams, pickUpTime and dropOffTime, driverAge, fromDeepLink and carId. CarLocation now takes locationId and name with no isValid parameter, newInstance takes location and placeType, and createArgumentsMap is a function that takes the arguments object. The booking and hotels parsers move to that same call form, so I'm matching them rather than adding a local shim that keeps the old extension alive.

Dropping isValid is the one change that isn't just a rename. The -1L sentinel for a missing location id used to be marked invalid here, and now nothing is passed. CarLocation probably works out validity from locationId itself, but I still need to check that. Otherwise a deeplink with no location id could be treated as valid. The values I pass, the two Source.DEEPLINK settings, the timestamp conversion and the target activity all stay the same. A test should parse a full cars deeplink and assert the resulting arguments map. It should also cover a missing location id, which arrives as -1L.